MusicSearchActivity no longer builds against the current widgets and core APIs. The loading-state view has moved to a different package. The toolbar entrance config fields have new names. The keyboard helper's hide call has a new name too. Other screens, such as the song report screen, are being brought in line with the same APIs. The search screen has to compile again and behave the same: toolbar title, tinted background and back icon, an empty/loading view on the results list, and the soft keyboard closing after a search.

Right now MusicSearchActivity imports LoadingStateView from the widgets state package. It fills an EntranceConfig through title, backgroundColor and backIcon, and it hides the keyboard with KeyboardUtil.showSoftInput(searchEdit, false) in two places. One is the editor-action handler on ACTION_UP, and the other is the search button's click listener. None of these names match the current libraries any more, so the activity fails to compile. ReportSongActivity has the same EntranceConfig usage, and there it is rewritten to name, minLevel and clickType. That tells me the config class now exposes those fields.

The fix is mechanical renaming, not new behaviour. LoadingStateView now comes from the widgets loading package. The search title string goes into config.name, the color resource id into minLevel and the back drawable into clickType. The names minLevel and clickType are unclear for what they hold, so I need to check that setToolBar really reads them as background color and back icon. Otherwise the toolbar could silently lose its tint or back arrow. The existing comment about a color resource id still applies either way. Both keyboard calls become KeyboardUtil.setKeyboardVisible(searchEdit, false), and I'm assuming it takes the same arguments with the same meaning. Wrapping the old names in local helpers would only put off the migration.

A test should check a few things. The search still runs with page 1 and size 20 on both triggers. The keyboard hides on both paths, and the toolbar shows the search title with the same background and back icon. LoadingStateView.attach(recyclerView) should still put the empty view on the list.